The local variable in VolumeController.setVolumePercent is named `e`, which says nothing about what it holds. Readers have to work out that it is the stream volume step being computed, clamped and passed to the audio manager. The method should read clearly without changing its behaviour.

setVolumePercent takes a percent and multiplies it by getMaxVolume() and 0.01, rounding up with Math.ceil. It forces the result to at least 0 and at most 100, passes it to audioManager.setStreamVolume with flag 0, and returns getVolumePercent(). All of that goes through a single local called `e`. Nothing is broken here. The name is just opaque, and the comment above talks about steps and rounding while the code never names the value it describes. I rename the local to `volume`, since it is the stream volume handed to setStreamVolume, and leave the arithmetic, both clamps, the flag and the return untouched. The upper clamp compares against 100, not the stream maximum, and probably deserves its own look, but that would be a behaviour change and does not belong in a pure rename.

Because the variable is local, no caller or other file is affected. A test should check that behaviour is identical. With a maximum of 15, 50 percent should pass 8 to setStreamVolume, as the comment says. A percent at or below zero should pass 0, and the method should still return getVolumePercent().